The static `AppUtils.activeFlag` is vague. In practice it tracks whether the driver has switched on automatic booking acceptance. Readers of `CarreraActivity`, `InvitationAdapter` and the UI helper cannot tell that without tracing it. The flag should carry a name that says this, with no change in behaviour.

Today `AppUtils.activeFlag` is a process-wide static boolean. `MainActivity` toggles it from the auto-accept button, and only while the cached status isn't 2. `InvitationAdapter` reads it to decide whether to take the next available booking itself. `ActivityUiHelper` clears it on status 2, and `CarreraActivity` clears it when a ride result comes back as RESULT_OK or as 3. Nothing in the name says "auto-accept", so the link between these places is easy to miss.

I'm choosing a plain rename to `autoAcceptEnabled` over wrapping the field in getters or adding synchronization. The goal is readability, and the existing unsynchronized semantics should stay exactly as they are. Every reference has to move together: both result branches in `CarreraActivity`, the adapter, the UI helper, `MainActivity`, the `AppUtils` field and its doc comment, and the invitation test setup. Java compilation catches any reference I miss. No new test is needed, and the existing invitation test should still pass after it resets the renamed field.